The plan-B join tests in LiveSessionTest decide that the screen has settled by waiting for at least two open streams on the fake server. Any stream counts toward that number, so the tests can carry on before the client has really joined. They should wait until the client holds an authenticated stream.

Both tests that start a session in the "YET_TO_START" state wait for `screen.hasJoined && server.server().streams() >= 2`. The "2" is probably a guess at how many connections a joined client holds, such as an anonymous channel plus a signed-in one. The total of open streams says nothing about which of them are authenticated. The count can reach two by another route, or differ as the client's connection handling changes. The test then either goes on too early or waits for the wrong thing. What matters before flipping the status to "SESSIONS" is that the client has a signed-in stream on which it can get the status change and membership.

Raising or lowering the raw count just trades one guess for another, so I'll wait on `signedInStreams() >= 1` instead. That states what the test really depends on. The fake server needs a way to tell signed-in streams apart from the rest and count them, and that still needs adding or checking. After the change, the first test should still show no member 502 before the session goes live. Once it goes live, they should show the member and a non-zero mic state.